In the network priority list, pressing down on a row should be able to start a drag so the user can reorder interfaces by priority. Today the touch listener only reports touches to the input dialog's actions, so list rows cannot begin a drag.

TouchActionListener currently holds an InputConfig owner and a DialogAction. On an ACTION_DOWN, which it compares against the literal 0, it calls owner.onActionTouched with that action. It returns false so the view still handles clicks and other gestures. I want the same listener on the rows of the network interface list. There, a press should tell the adapter which row was grabbed so the drag helper can pick it up. I am retyping the owner to NetworkInterfaceAdapter and the tagged item to NetworkInterfaceViewHolder. On ACTION_DOWN I will invoke the adapter's getDragListener() with the holder. I will leave the return-false semantics alone so clicks on rows keep working.

The field keeps the name action, and the constructor parameter stays dialogAction. That is a little misleading now, but renaming is optional. Every existing construction site that passes InputConfig and DialogAction has to be updated or moved, and I still need to check whether the dialog needs its own listener. The adapter should probably implement the new ItemAdapter interface so PriorityDragCallback can reorder its rows. A test should show two things: a down event calls the drag listener exactly once with the right holder, and move or up events do not call it.